The status object that the trackers report has two fields whose names say nothing about what they hold. One carries the daemon error level (NO_ERROR, RECOVERABLE_ERROR, FATAL_ERROR). The other carries the human-readable text. They differ only in the case of one letter, so they are easy to swap by accident. The button-command enum has the same problem: its name is unclear. Give the status fields and the command type names that say what they are. Tests and callers should then read clearly and stop confusing the error level with its message.

The tracker tests get the tracker's status through `tracker.license()`, or `tracker.license.license_7()` for the force-torque path. On that status they compare the lower-case `license` field against `daemon.NO_ERROR`, `RECOVERABLE_ERROR` or `FATAL_ERROR`, and they compare the capitalised `License` field against strings like "Not ready", "FTTracker FT setup failed!" or text containing "edge of a hemisphere". So one field is the error code and the other is the message, but only the case of the first letter tells them apart. In the reader test it gets worse: `message.License.License` and `message.License.license` sit side by side, where the status object hangs off a field with the same name. That is exactly the kind of code where somebody asserts the wrong one and the compiler cannot catch it.

The cause is naming, not behaviour. The status class already has a clear shape: an integer-like code from the daemon constants and a string. I am renaming the two fields to `code` and `message`. I am also renaming the enum that the joystick pattern returns, now `PrN` with values RECORD, MOVE and NONE, to `DeviceCommand`. The teach loop compares the decoded button command against RECORD, and it should read as a command and not as an unclear token.

I considered leaving the fields alone and adding well-named accessor methods beside them. That would keep every old use compiling, but it would also keep the confusable pair public, and tests could go on using either. A plain rename leaves one spelling and makes the compiler find every use. The status class itself and the `license()` accessors on the tracker still have unclear names. Renaming those too would touch far more of the project than I need for this. The same care applies to related methods elsewhere. For example, the status copy call in the force-torque tracker becomes `copyTo`, and the RTDE session methods become `setListener`, `initialize` and `disconnect`, all in the same sweep. I keep the method names in this test file as they are.

Nothing about behaviour should move. The assertions keep the same expected values: the same constants, the same strings, the same `contains` check for the hemisphere-edge text, and the same pose arrays and tolerances. The button test still sets `buttons=0,0,1,0` and expects RECORD, then sets all zeros and expects NONE. Only the type name in those comparisons changes. One edge case is worth a glance. In the reader test the outer field on the parsed message is still called `License`, so after the rename it reads `message.License.message` and `message.License.code`. That is clumsy but correct, because the outer name belongs to a different class.

Other places have to follow, or the build fails. The stored-item tests use the command enum when they set MIMIC_FUNCTION and when they check the decoded command. The force-torque tracker builds its status values. The job-runner tests and the new teach runner use the command type. Any production code that reads the status fields, probably the daemon service layer and whatever forwards status to the UI, also needs a look. Since these are field renames, the compiler will list every one.

For tests, the existing ones already cover what matters once they are updated. The happy path shows `code` equal to NO_ERROR. The hemisphere edge gives RECOVERABLE_ERROR with a matching `message`. A sensor that does not answer gives the exact setup-failure text. An unready tracker gives FATAL_ERROR with "Not ready". The button press maps to DeviceCommand.RECORD and back to NONE. Checking code and message separately in three of these pins down that the two fields were not swapped during the rename.